The app info implementation hardcodes per-app values: version name "1.1.2" and code 112 as fallbacks, the ad SDK version, the app and package IDs, and the OPPO key and secret (both "0"). Every new build variant or release means editing source. These values should come from build configuration, so each flavor or release reports its own numbers without code changes.

Today `AppInfoImpl` returns literals: `appVersion()` falls back to "1.1.2" and `appVersionCode()` to 112 when no debug override is stored in `MStore`. `adSdkVersion()` returns "10.0.0.0.0.9", `appId()` returns "1746", `pkgId()` returns "1351", and the OPPO key and secret both return "0". These drift from the real build and can't differ per flavor. I'll read them from `BuildConfig` instead. For version name and code I use the standard `VERSION_NAME` and `VERSION_CODE`, so the `MStore` debug override keeps working and only its default becomes the actual build version. For the rest I need custom fields: `AD_SDK_VERSION_NAME`, `APP_ID`, `PKG_ID`, `OPPO_APP_KEY`, `OPPO_APP_SECRET`.

Those fields have to be declared in the module's Gradle config with the right types. The strings need to be quoted in `buildConfigField`, and every flavor must define them or compilation fails. `AdInfoImpl` gets the same treatment for its ad position ints, including fullscreen, which was 0. `ksAppId()` and `initKsAdSdk()` stay as they are. A test should check that each accessor matches the configured `BuildConfig` value, and that a stored debug version override still wins over the default.